Pinch-zooming the background photo in the editor does not work properly. Each pinch step sets the scale to that step's small factor alone, and the result is capped at 0.5. So a slow, steady spread never makes the photo bigger, and a resting pinch shows it at half size. Users expect a pinch to zoom by the whole distance the fingers travel, starting from the photo as first shown and allowing a sensible range of enlargement. A test should guard this behaviour.

Right now the pinch listener on the background image, ScaleLitener, takes the detector's getScaleFactor() for the current event and uses it directly. That value is only the ratio since the previous event, so on its own it stays close to 1 for a smooth gesture. The listener then clamps it to 0.1..0.5 and calls matrix.setScale with the result. The scale never builds up over a gesture, and it can never go past 0.5. Even a factor of 1 shows the image at half size.

The fix is to keep a running scaleFactor field in the listener, starting at 1f, and multiply each event's factor into it. Then I clamp the total, not the single step, and widen the upper bound to 5. I keep using setScale on the shared matrix rather than switching to postScale. That way the stored total stays the one source of truth and the clamp has a clear meaning, with no drift from repeated post-multiplication. The total lives in the listener instance, so it persists across gestures, which is what makes repeated pinches add up. The doc comment has to be rewritten to match.

For the test, I pull the MotionEvent construction out of touch() into a static motion() helper, so events can be fed straight to editor.onTouchEvent. The scale detector is fed from that method. The test puts down one finger, then a second 100 px away, and spreads them in ten moves until they are 300 px apart. It then reads the private matrix through reflection and asserts that MSCALE_X is above 1.5. Under the current code that value would be at most 0.5, so the test fails now and passes with accumulation.